HomeFragmentTest carries its own polling loop that drives the main looper while it waits for a condition. The login tests already have an equivalent helper. The two copies should become one shared waiting helper, so that every test waits for async results the same way.

Right now HomeFragmentTest.waitFor loops up to 100 times. Each pass checks the BooleanSupplier first, then idles the main looper through shadowOf, then sleeps 50 ms. At the end it asserts that the condition held. The login package has a package-private Wait.until that does the same polling, but HomeFragmentTest lives in another package and can't reach it, which is probably why the copy exists. I'd rather not make HomeFragmentTest depend on the login package or keep two loops that can drift apart. So I'm moving Wait up to cn.velvivik.velvivik and making the class and until public. Then waitFor becomes a thin assertTrue(Wait.until(done)).

One difference is in ordering. Wait.until idles before it checks, while the old loop checked before it idled. I think that only changes timing and not the outcome, but it still needs a look. Because the helper no longer throws InterruptedException, waitFor can drop it from its signature. Its callers, and imports such as Looper that may now be unused, should be reviewed. Every login test that used Wait now needs an explicit import from the new package. Existing tests that wait on timeline items should keep passing as they are.